The bulletin list views pass bare numbers in two places. Layout sizes are written as -1 instead of match-parent. The category handed to the model before opening a news description is a literal such as 3 for the world list, 0 for home, 7 for health and 8 for tech. Nobody can tell what these numbers mean without looking elsewhere, and a wrong or mismatched number slips through easily. The views should say what they mean, with no change in behaviour.

Right now WorldView builds its own layout params, the scroll view's and the pull-to-refresh container's with Tools.linearParam(-1, -1) and (-1, 0, 1.0F). The -1 here is Android's match-parent value, so I can write LayoutParams.MATCH_PARENT in its place and get exactly the same sizes. The zero height with weight 1.0F stays as it is, because it is a real size, not a sentinel. VideosView has the same three calls and gets the same treatment. When a row is clicked, WorldView calls setCurrentCategory(3) before showNewsDescription. The other lists do the same with their own bare numbers: 0 in HomeView, 2 in LatestView, 6 in ColumnBlogView, 7 in HealthView and 8 in TechView.

The description screen is the one that reads the category back, so I want named category constants owned by NewsDescriptionView, such as WORLD, HOME, LATEST, COLUMN_BLOG, HEALTH and TECH, with every list using them. I could put constants on Model instead, but the meaning belongs to the screen that switches on the category. Each constant must keep its current number, or clicks will open the wrong bulletin. I still need to check the switch in NewsDescriptionView and any other callers. A test should check that clicking a world row sets the category to the same value as before (3) and opens the right item.